The Entity base class and its subclasses use misleading names. The method that kills an enemy and awards points is called renderTo. The collision handler is renderChild, and a per-vertex colour index array is called zPoints. Readers misunderstand collision and scoring logic. The names should say what the members actually do, with behaviour unchanged.

In Entity, renderTo renders nothing. It removes the enemy from the canvas, adds its score value and spawns a spark, so it is really the entity's death. renderChild is the response to being struck by another entity: the base version removes itself and then calls renderTo. zPoints is returned by getIndices and is filled with colour indices in subclasses. Bonus, for example, copies the ghost's first index into it. None of these names matches what the code does. I am renaming them to destroy, hitBy and colorIndices. Adding well-named wrappers would leave the old names alive, so a straight rename is better.

Every override and caller has to follow, or Java will silently leave an unrelated method where an override used to be. That affects PlayerShot, Spike, Bonus and PlayerShip, and probably GameCanvas and other entities. I'll grep for each old name. Behaviour stays identical; existing collision and score tests should pass unchanged.